The three editor screen tests each repeat the same setup by hand: register the example config, build and show the config editor, then click into categories. ConfigScreenTest keeps its own private helper for this, and the list and enum tests copy it inline. Test setup should come from one shared place, so that opening an editor at a given category takes one line.

Today ConfigScreenTest has a private open(modId) that calls TestHost.register, shows a ConfigScreen with title "Editor" and an empty Component, and returns the config. The tooltip test then clicks "general" itself. ListConfigScreenTest and EnumConfigScreenTest do the same steps inline, with titles "Lists" and "Picker", and each clicks "general" then "choices". Because TestHost already drives the screen, I will move this setup there as an instance method. It takes the mod id plus a varargs list of categories to click in order and returns the ExampleConfig. Putting it on TestHost, not in a shared base class, fits how the tests already hold a host. The screen title changes to "Editor" for the list and enum tests. I need to check that none of their assertions read that title.

With the helper in TestHost, the private open goes away and each test call site becomes one call. The list and enum tests drop their Component imports, and TestHost gains imports for ConfigScreen and Component. Zero categories has to work for the inline test, and a loop over an empty varargs array covers that. The tests themselves pin the behaviour: if they still pass, the helper opens the right screen and category.